The account methods on DeviceSessionManager carry names that do not match what they send. changePassword logs in with user.login, requestToken asks for an SMS code, bindAccount registers, updateProfile resets the password, and verifyCode changes it. AccountService has to carry a comment mapping each misleading name to its real request, and every caller, tests included, reads as if it does something else. The methods should be named for what they do, with their parameters named to match, so callers read correctly and the explanatory comment is no longer needed.

Today AccountService.login calls session().changePassword(phone, password, ...), which actually sends user.login. sendVerifyCode goes through requestToken, register through bindAccount, resetPassword through updateProfile, and changePassword through verifyCode. The class Javadoc exists partly to warn readers of this mismatch. The cause is plain naming: the DeviceSessionManager method names do not match the request each one issues. Their parameters are misleading too. bindAccount takes account, password, encryType, value, but register passes phone, code, password, nickname.

I could leave DeviceSessionManager alone and keep the mapping comment, or add correctly named wrappers next to the old names. Either way the confusing names stay, and two names would point at the same request. So I am renaming them directly. The new names are login, requestSmsCode, registerAccount, resetPassword and changePassword, with parameters renamed to phone, code, password and nickName. The one trap is that changePassword does not go away. It moves from the login method to what was verifyCode. Any caller I miss that still calls changePassword(phone, password) will still compile, but it will now send a password change with the phone as the old password. So every existing call to changePassword has to be found and reviewed, not merely fixed where compilation fails.

Other misnamed methods on the manager get the same treatment: verifyDevice becomes renewToken and queryBatch becomes uploadImages. The register and performRegistration parameters are renamed to what they carry. Argument order stays as it is so behaviour does not change. In AccountService the mapping sentence in the Javadoc goes, and each call switches to the matching name.

Tests that logged in through changePassword have to move to login: DeviceSessionManagerTest's loggedIn and wrong/right password test, ChangePasswordActivityTest and the Backend helper. The token-expiry test should call the new changePassword with old and new passwords. The existing assertions should pin the behaviour down: a wrong login gives code 1 and "wrong password", a right login stores the token, an expired token yields -300 and then renews, and SMS codes reach the server.